The lazy serializer pool in DescriptorProvider does not build against the project as it stands. It reaches for generated `$serializer.INSTANCE` objects on RoastEvent, GreenLotUse and RoastMark. It also imports Supabase and Ktor library classes by their library packages, and those imports no longer resolve. The pool should compile again and hand back the same list serializers for roast events, green-lot uses and roast marks. That way the module builds cleanly alongside the other serializer pools.

DescriptorProvider's switch on `kind` returns a SerialWrapper, a list serializer, around an element serializer. For cases 0 through 2 it takes that element serializer from `RoastEvent.$serializer.INSTANCE`, `GreenLotUse.$serializer.INSTANCE` and `RoastMark.$serializer.INSTANCE`. Case 3 wraps `LongSerializerBase.INSTANCE`. The `$serializer` nested objects are plugin internals. Referencing them from Java ties this file to how the plugin lays out its generated classes. Each @Serializable type's `Companion.serializer()` is the public route to the same serializer, so I'll use that instead. This is the same switch the sibling pools are making, for example SerializerProvider for UserMfaFactor and Identity, and ValueFactory for BlendComponent and BroadcastApiMessage.

The imports have a related problem. UpdateOAuthClientBuilder, UnlimitedCacheStorage, UnlimitedStorage and StatelessHmacNonceManager are currently pulled from io.github.jan.supabase and io.ktor packages. The other pools now take such classes from `unnamed.Merged`, so these four should come from there too. Whether every member this file calls on them exists in those declarations still needs a look.

I'm also adding an import for `zalrotra.core.roast.RoastStatus`, which later cases probably reference. I'll leave the `RoastRow.Companion` and `RoastSamples.Companion` locals alone. They look unused, but removing them isn't part of this fix.

The main check is that the project compiles. A useful test would ask the pool for kinds 0–2 and assert that each result is a list serializer. Its element descriptor's serial name should match the one from the corresponding `Companion.serializer()`. The test should also round-trip a small list of each type.